The transfer-type selection for tours is tracked as bare integers. Two screens, the transfer chooser and the traveller-count screen, set it to 1, 2 or 3 when the user taps sharing, private or no transfer. They then branch on those same literals to choose the rate option and minimum passenger count. Only comments explain what the numbers mean, so a typo or a reordering would quietly pick the wrong rates. I want every place that sets or checks the selected transfer type to use the shared model's named values instead of raw numbers. Behaviour must stay exactly the same.

Today ActivitySelectNoOfTraveller and ActivityTourTransfers each call TourModel.getInstance().setCurrentSelectedTransferType with 2 for private, 1 for sharing and 3 for without transfer. startSeletTravelDate then compares getCurrentSelectedTransferType() against 1, 2 and 3 to pick the matching rate option, falling back to the first option when no name matches, and to compute the minimum pax. TourModel starts the field at 1, and its comment says that is the value of SHAIRING. So the model already carries names for these codes, while the activities repeat the numbers by hand. That is the drift I want to close.

I'll have both activities and the field's initial value refer to TourModel.SHAIRING, TourModel.PRIVATE and TourModel.WITHOUTTRANSFER. I considered switching to an enum, but the getter and setter take int, and other callers may rely on that. Plain int constants keep the API and the stored values unchanged. The name SHAIRING is oddly spelled, but I'll use it as it is rather than rename it in this change. I need to confirm that these constants hold 1, 2 and 3 respectively. If any differs, the branch chosen in startSeletTravelDate would change, along with anything else that reads the stored value. I should also search the project for other literal comparisons against getCurrentSelectedTransferType, because any missed one would still work but keep the fragility. The click-handler comments describing codes 1/2/3 can stay but should read consistently with the names.

A test should tap each transfer row and assert that the model holds the matching constant. It should check that startSeletTravelDate takes the corresponding rate-option branch and produces the same minimum pax count as before. It should also assert that a fresh TourModel reports SHAIRING.